The PAN-entry screen's binding class no longer builds: the base binding now exposes the change-PAN link as `linkText`, but this class still refers to the old `tvLink` field. It also cannot be driven generically. Setting the fragment through the standard `setVariable` call by variable id should work, so the screen's click handling can be wired up.

Right now the implementation clears the tag on `this.tvLink` in its constructor. In `executeBindings`, when the 0x2L dirty bit is set, it attaches `continueListener` to the continue button and `changePanListener` to `tvLink`. The base class renamed that field to `linkText`, so both references must follow or the class fails to compile. The view, listener and dirty-flag logic stay the same; only the field name changes. The class also lacks `setVariable` and `onFieldChange` overrides, which `ViewDataBinding` probably expects. Without them, callers that set variables by id have no route to `setFragment`.

For `setVariable`, I dispatch id 1 to `setFragment`, casting to `ApplicationPANFragment`, and return true. Any other id returns false so the caller can tell it was not recognised. I still need to confirm that 1 matches the id `setFragment` passes to `notifyPropertyChanged`. A value of the wrong type will throw ClassCastException. `onFieldChange` returns false because nothing observable is bound. The other binding classes get overrides too, though SuccessBindingImpl's `setVariable` returns true for every id.

A test should check three things. `setVariable(1, fragment)` returns true and `getFragment()` returns that fragment. An unknown id returns false. After bindings execute, clicking `linkText` takes the change-PAN branch.